When saving audit settings fails, nothing tells the user. The failure is silently discarded, so they believe the new audit configuration reached the server when it did not. A failed save should produce a visible error that says what went wrong.

Right now the save path in AuditSettingsPanel gets the ServerPropertyService through the active tab controller's remote object lookup and calls setAuditBundle with the bundle. Everything sits inside a try whose catch block is empty. A failed remote lookup, a refused call, or any other exception thrown is simply swallowed. The panel stays as it was, and the user has no sign that the server still holds the old settings.

The smallest useful fix is to report the failure in that catch block with a modal error dialog. I'll use JOptionPane.showMessageDialog with the panel as parent, the exception's toString as the message and ERROR_MESSAGE type. toString includes the exception class, which helps when the message is empty. It is crude but honest. Swapping the catch for rethrowing probably isn't an option, because the caller likely has no handler and the error would end up on the event thread. A test should check that a throwing property service leads to the error dialog and that a successful save shows nothing.